The party mix child-age row looks up its dimensions, drawables and the "child number" title string by raw integer resource IDs instead of by resource reference. Those numbers break whenever the resource table is regenerated, so the row can silently pick up the wrong size, margin, background, GIF or text, or crash on a missing resource. The code is also impossible to read or review. The row should resolve every resource by its real name so it stays correct as resources change. Other screens that use the same literal-ID pattern need the same cleanup.

Right now PartyMixViewHolder builds each age cell with FrameLayout.LayoutParams whose size and margins come from getDimensionPixelOffset calls on bare integers such as 2131165520 and 2131165431. The GIF image view gets its own size and margins the same way. animateSelectedItem constructs a GifDrawable from the literal 2131231285, cleanupAnimation restores the text view background from 2131231040, and bind sets the title via WHRLocalization.getString(2131886465, position). None of these numbers carries any meaning in source, and the file doesn't even import R.

The root problem is that these are generated resource IDs baked into code. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a dimension call might return some unrelated value, the GIF might fail to decode, or the title could format against the wrong string. Nothing at compile time catches it. The fix is to import com.sellanix.welvevex.R and reference each resource symbolically, so the compiler and aapt guarantee the link.

Mapping each number to a name takes care, because the intent has to survive. The cell size used for both width and height becomes R.dimen.party_mix_age_size. The vertical margin becomes party_mix_age_margin_vertical. The end-of-row margin, used when age == minAge on the left or age == maxAge on the right, becomes party_mix_age_margin_edge, and the inner spacing becomes party_mix_age_margin_between. The GIF view follows the same rule with party_mix_gif_size, party_mix_gif_margin_vertical, party_mix_gif_margin_edge, and the shared small_padding for inner gaps. The drawables are party_mix_age_gif and kid_age_background, and the title string is child_number. I need to confirm each of these names exists in the resource files with the value the old ID pointed at. Otherwise I'm just trading one silent mismatch for another. I'm leaving the minAge/maxAge conditions and the rest of the layout logic alone.

I could wrap the repeated binding.root.context.resources lookups in a helper or resolve them once per bind. That would tidy things up, but it widens the change beyond fixing the references. Keeping it a one-for-one substitution makes review straightforward. It also matches the same replacement I'm applying elsewhere: CompleteReservationErrorHandler, FullAvailabilityCalendarActivity (including the getQuantityString array of singular/plural night strings), ItineraryDestinationsAdapter, BookingUnAuthenticatedFragment's clickable-link pairs, RoomRatesPriceViewModel, where a stale comment explaining the raw ID can go, and CancelViewModel. Each of those files needs its own R import where it lacks one, and probably more files have the same pattern and deserve a search for ten-digit literals.

There are a few edge cases. WHRLocalization.getString with a format argument still receives the position for child_number, so the format placeholder in that string has to match. GifDrawable needs a raw or drawable resource that really is a GIF, so party_mix_age_gif must point at the same asset. small_padding is shared with other layouts, so if someone changes it later the GIF spacing in this row moves too. That's acceptable, but I should confirm its current value matches what 2131165541 resolved to.

For tests, a Robolectric or instrumented test that binds a PartyMixViewHolder with a known min and max age should check three things. The first and last cells should carry the edge margins while middle cells carry the between margins. Both the cell and the GIF should be square at their configured sizes. The title should equal the localized child_number string for the position. A second test should select an age and confirm the GIF view becomes visible with a drawable set. Cleanup should then restore kid_age_background and leave the GIF view invisible.